The client attribute list uses bare array indexes 5 and 6 into GtProtocol.typeNames to pick the types for "Block based backup" and "server network interface". These are hard to read and break silently if the type table is reordered. The types should be referenced by name.

When not in diagnostic mode, this method adds a "Block based backup" attribute with Yes and No values and a "server network interface" attribute. Their type strings come from GtProtocol.typeNames[5] and typeNames[6]. Nothing at the call site says what those slots mean. The Yes/No values imply 5 is boolean and the attribute name implies 6 is string, but a reader has to go to the table to confirm it. If the table ever shifts, these attributes get the wrong types with no compile error.

I plan to index with GtProtocol's named type constants, TYPE_BOOLEAN and TYPE_STRING. I still need to check that those constants equal 5 and 6, so the emitted type names stay exactly the same. Behaviour should not change. A test should build the attribute list outside diagnostic mode and confirm that both attributes carry the boolean and string type names. It should also confirm the Yes/No values are still present.